The courseware list screen hardcodes its request endpoint as a full URL string, once in the initial load and again in the paging load. Other screens hardcode their endpoints too, often on different hosts. Endpoints should come from the app's shared configuration so that a server change is one edit and nothing is missed.

MyCoursesActivity posts to the courseware-list endpoint in two places. The first load passes the activity itself as the HttpCallBack. The paging path uses an anonymous HttpCallBack. Both embed the same literal full URL, so the two copies can drift, and switching servers means hunting through activities. Several other screens carry their own literals, and they do not all agree on a host. That is probably the root of the inconsistency. The project already has a Global class in the global package for shared constants, so I'll point both calls at Global.GET_KEJIAN_INFO_URL. I'll add the import and leave the request params, request code 0 and callbacks as they are. I'm choosing that over a private constant in this activity because a per-file constant would still scatter host knowledge across the app.

I still need to confirm that GET_KEJIAN_INFO_URL exists in Global and resolves to the coursewareList path on the intended host. Otherwise this silently redirects traffic. The same treatment goes to the other activities and fragments that use the blog, comment and upload endpoints. A check should confirm that both the first-page and load-more requests hit the same URL with the pubUid and page parameters unchanged.